The creature field that holds remaining hit points is called `cvCount`, which reads like a count of something else. The low-health filter in this settings form, and other code that checks whether a creature is alive, is hard to follow as a result. I want the field to have a clear name everywhere, with no change in behaviour.

When the filter is on, this form checks each icon type (0, `numericConstants[0]`, `numericConstants[1]`) for which the matching zero/one/two option is enabled. It asks whether `creature.cvCount` is at or below `creature.depth` times that type's threshold over 100.0, and if so returns `numericConstants[0] != 0`. So `cvCount` is really current health, in the same units as `depth`, which is probably the maximum. The name hides that. I'll rename the field to `health` rather than wrap it in an accessor, because callers read it directly as a public field.

Every reader has to move together: this form, the `AutoPilot` target and active-creature scans (`<= 0` and `== 0` checks), and `Options`' candidate check. The field itself in `Creature` probably gets renamed alongside some leftover duplicate fields there. The `<=` comparisons and the `/ 100.0` double arithmetic stay exactly as they are. A build with no remaining `cvCount` references plus a filter test at health exactly equal to the threshold product should confirm nothing shifted.